The search filter in SelectListDialog uses vague local names like "string" and "temp". They hide what each value is, so the filtering logic is harder to read than it needs to be. Rename them to describe their roles, and keep the filtering behaviour exactly the same.

In afterTextChanged the typed text is lowercased with the default locale and stored in a local called string. The code then walks the full items list and collects every bean whose lowercased name contains that text into a list called temp. That list is handed to adapter.items, followed by notifyDataSetChanged. Because it filters the full list and not the shown rows, deleting characters brings rows back, and empty text matches everything. The logic is fine. Only the names say nothing about the role of each value, so I am renaming them to searchText and filtered.

This is a pure rename inside one method, so nothing outside it needs to change. There is a similar vague name in the academy-by-id callable, where list holds the split ids, and I am giving it the same treatment. An existing test, if any, should still pass: typing a substring narrows the adapter to matching names regardless of case, and clearing the text restores every row.